Tapping "System" in the library jumps straight to the stream settings screen. It should instead open a system page in the library's own panel. That page offers switch host, settings, host console, help, about and the community links. Picking settings from it should still reach the settings screen.

Right now openLibrarySystem is just an alias for openSettings, so the System entry launches StreamSettings directly and there is nowhere to reach the host console, about, help or the community links from the library. I want it to push a system page onto the library's panel and have NovaLibraryActivity draw that panel in its own frame, inside NovaComposeTheme. Each row either closes the panel and runs its action, as settings, switch host, help, matrix and sponsor do, or opens a further page, as host console and about do. I'm keeping openSettings as the one place that starts StreamSettings, with a fade set right after startActivity. Switch host goes through finishWithTransition, which now slides.

The test should pin the full path. It adds a host app, waits for initial loading to finish, and clicks the System label. It then clicks the settings row and asserts that the next started activity is StreamSettings. This ensures that closing the panel first doesn't swallow the action.